The title scene carries some leftover clutter. The class says it implements KeyAssignable, but it is not clear the scene does anything with key assignments that needs that declaration. The bouncing player planet on the title screen is held in a variable called e1, which says nothing about what it is, while the opponent next to it is named opponentEnt. I want this scene cleaned up as part of a wider tidy of the game scenes, with no change to how it looks or behaves. Cleaner code makes it easier to read and easier to maintain.

Right now PBallTitleScene extends JackScene and also declares KeyAssignable, and it imports that interface for the declaration. I need to check what the interface requires and whether anything in the scene, or any caller, depends on it. If nothing does, then dropping the declaration and its import removes a misleading claim about the scene's role. I'm doing the same in PlayerEntity. Before removing it, I'll search for casts to KeyAssignable or instanceof checks against it, and for any registration that expects the scene to be one. Any of those would break or quietly change behavior.

In the entity setup, the player planet is a MovableEntity named e1. It starts at xLoc, 100, uses dx 100, dy 80 and max speed 300, bounces on all four sides, and is added to midLevelEntityList. Its neighbour is already called opponentEnt, so I'm renaming e1 to playerEnt to match. All the values and the order of the calls stay the same, so nothing changes at runtime. The other scenes are getting the same kind of cleanup: HUDEnt becomes hudEnt, unused menuMode fields and unused locals are removed, and redundant casts go away.

There's no real logic to test here. The checks are that the project still compiles after the interface is gone, and that the title scene still shows both planets bouncing inside gameBorders exactly as before. A quick manual run of the title screen should be enough.